When the calculation leaves a requirement without a fine or without its sums, the forms end up with empty values. A stairwell with a wall but no window is one example: its window sums and fine come out missing instead of zero. The forms should show zero fines and sanctions, zero window sums and "met" in these cases, because the submission expects real numbers there.

Right now a requirement such as U_WINDOW, U_WINDOW_RL or U_R_VALUE keeps its sums and its fine as null until the calculation fills them in. A common area with a wall and no window never gets window values written, so the common-parts form for the flat has no value for the non-free window area or for FineW. Elsewhere the renewable-energy sanction is null when nothing was stored. I plan to give these requirements defaults instead of adding null checks in every mapper. The U_WINDOW sums start at zero. Each requirement overrides newFine so that it gets a U_R_fine that means no fine, with zero U and R parts. Handling it in the model should fix every mapper that reads these objects in one place.

The new test builds a common area with a wall and a U_R_VALUE fine of zero, but no window. It checks that the window values map to 0.00 and that isAvgUWindowsVoldaan is true. Other mapper tests need the same kind of zero-value check. The EPeil test should stop storing a fine on the overheating requirement, and the renewable-energy test should expect BigInteger.ZERO.